The API response callbacks in RegisterAgainActivity pick out the register request by a bare number, 1, and call the parameter requestCode. That is hard to read and easy to get wrong. The callbacks should name the action they handle clearly, the same way across the app's activities.

Right now onSuccess in RegisterAgainActivity switches on requestCode and handles case 1, which the comment marks as registration (注册). It casts the object to Login and reads the operate status and message. onError takes requestCode too and does nothing with it. The literal 1 tells a reader nothing and is easy to mix up. The name requestCode is also misleading, since Android uses that name for activity results.

I want the case to use the named HomeAPI.ACTION_REGISTER and the parameter to be called requestAction in both callbacks. The same rename runs through the other listener classes, such as RegisterActivity and ClassAlbumActivity, so the convention stays uniform. ACTION_REGISTER has to equal 1 and be a compile-time constant, or the switch will not compile or will stop matching. I still need to check how HomeAPI defines it. The registration handling stays exactly as it is.